When an admin starts editing an existing kit, backs out without saving, and then creates a new kit, the new kit inherits the old kit's GUI slot. The new kit should start with no chosen slot, so one kit cannot quietly take over another kit's position.

Right now, entering a kit ID for a new kit puts the ID into activeCreationIds and clears the temp items, icon and description. It never clears activeCreationSlots. When a player opens an existing kit (VIP sits in slot 20) and leaves without saving, that slot stays in their scratch state. The next kit they create then carries slot 20. The fix is to also remove the player's entry from activeCreationSlots in the same scheduled task. That way the creator must make the player pick a slot again. In the slot picker, I also want to refuse any slot already used by another kit, while still letting the kit being edited keep its own slot. Separately, the kit-list click should match the exact "ID:" display name rather than use contains. Otherwise a kit whose ID is a substring of another's could open the wrong kit.

In the test, before the name step, I'll have Admin open /adminkit, click slot 10, and reopen. Then saving the new kit must report that a GUI slot is required. The picker must still show slot 20 as occupied by VIP.